Tapping above the buttons on the lesson menu should close it, but on a landscape screen a tap toward the right side often leaves the menu open. Any touch above the button row should dismiss the menu, wherever it lands horizontally and in either orientation.

In MyMenu.onTouchEvent, the menu finishes when event.getX() is less than m_nSreenHeight minus add.getHeight(). That compares a horizontal coordinate with a vertical limit. In portrait, the X values a finger can reach probably stay mostly under that limit, so the bug rarely shows. In landscape the screen is wider than it is tall, so a tap far enough right fails the check and the menu stays open even when the tap is well above the buttons. The fix is to test event.getY() against the same limit. The limit itself, screen height minus the button height, is already the right boundary for "above the buttons". The method still returns false.

The existing test taps at (10, 10). That point satisfies both the wrong check and the right one, so it never caught the bug. In LessonMenuTest I switch Robolectric to "+land" before building the second MyMenu. I then tap at x 460, y 10, which is near the top and toward the right. The test should assert that the activity is finishing. I expect 460 to land past the limit under the old X comparison, but that depends on the configured landscape size, so it is worth checking that this test actually fails before the fix.